DiseaseControllerActivity is out of step with the current base-library API that the rest of the module is moving to. The card-add request is still fired through the old manager call. All three paths that open the "HosRegisterDeptActivity2222" registration screen still resolve it through `app2`. The activity should use the same request call and activity-resolution entry point as its sibling screens. That keeps the module building and keeps behaviour unchanged when users reach registration from any path.

Today the submit path calls `cardAddManager.submit(cardAddReq)`, then `cardAddManager.execute()`, then shows the loading dialog. The callback has three branches that reach the registration screen: the direct success case, the already-bound case, and the bind-then-continue case on code 0. Each branch builds a params object with the optional company and the person type names. Each then calls `ActivityNavigator.startActivity(app2.getActivityClass("HosRegisterDeptActivity2222"), ..., "01001", "42908", "3")`. Other screens in the module are being moved onto renamed base APIs, for example `readStringExtra`, `setBarTextOnly` and `app.getActivityClass`. This activity needs the same treatment. Why the old names are going stale outside this file is unclear, and I still need to check it.

The fix is small. I replace `execute()` with `doRequest()` on the manager, keeping the order submit, request, then dialog. In all three branches I switch the resolver from `app2` to `app`. I leave the activity name string, the params fields and the three trailing arguments exactly as they are. Some sibling files use `UserSession.getActivityClass`, but `app` matches what the web activity does, and it avoids a new import here. I should check that `app` is in scope from `TitleBarActivity`. A test should confirm that every registration path opens the same class with the same arguments. It should also confirm that a bind response other than 0 still only closes the dialog.